In the cart tab, the goods rows do not show their data or respond to their buttons. The binding listens under variable ids that do not match the ones the layout and adapter use. The cart should render goods and wire its state and presenter, so that selecting rows, changing amounts, moving to favourites and settling work.

Right now ShopCartGoodsBinding.setVariable takes the goods object only under BindingVariables.data. It takes the StateViewModel under viewModel and the ShopCartPresenter under listener. For any other id it falls through to the else branch. If the caller sets the goods under model, the region state under regionModel and the presenter under handler, then nothing reaches setShopCartGoods, setViewModel or setListener. The rows stay empty and the clicks do nothing. I'll match the ids in this class to model, regionModel and handler. I'll also update the comment that tells callers which id to use. I won't add aliases that accept both the old and new ids, because that would hide mismatches.

The sibling bindings are being renamed the same way. PromotionBindingImpl moves to model and stateViewModel, ShopCartItemBindingImpl to stateViewModel and buyCartHandler, and OrderListBinding to presenter. So the BindingVariables constants and every adapter call to setVariable probably need a check to confirm they use these names. The cart tests should pin the behaviour down. Toggling row and region checkboxes should flip the selected flag. Stepping the amount should change num and the price text. Moving an item to favourites should remove the cart line. Settling should open the cart confirm page.